In the book-now grid widget, the field that holds the footer layout is named footerLayout2, even though there is only one footer. The "2" suffix suggests a second footer or a leftover duplicate, which confuses anyone reading the expand/collapse logic. Please give the field a plain name that matches what it holds and the view ID it is bound to. Behaviour must not change. The footer should still toggle between show more and show less, and it should still hide when the list is short.

The widget keeps one LinearLayout field, footerLayout2. initViews binds it from R.id.book_now_footer_layout, sets its tag to true, and registers the widget as its click listener. onClick reads that tag as a boolean and passes it to setModels. updateFooter does three things. It hides the footer when bookNowModels is non-null and holds no more than maxVisibleItems. Otherwise it shows the footer, stores the negation of `more` in the tag, and switches the footer text between the show-less and show-more strings. The field name is the only problem. There is no first footer layout, so the "2" tells the reader nothing and suggests something that does not exist.

I'm renaming the field to footerLayout, which lines up with footerText and with the view ID. It is private, so every reference is inside this class: the declaration, the findViewById assignment, the setTag and setOnClickListener calls in initViews, the getTag cast in onClick, and the three calls in updateFooter. Missing any of them would break the build, so the compiler catches an incomplete rename. I considered bigger cleanups, such as replacing the tag-as-state trick with a proper boolean field. I'm leaving those out so the change stays purely mechanical, and the existing comments about the tag stay accurate as written.

Runtime behaviour does not change. The tag handling, the visibility rule, and the initViews-before-setModels ordering all stay the same, so no new test is strictly needed. If a test exists, it should still confirm three things. First, the footer is gone for a list at or below the maximum. Second, the first tap expands the grid and shows the show-less text. Third, a second tap collapses it again. A quick search for footerLayout2 elsewhere, such as in comments or reflection, is worth doing.